The view models that read a required navigation argument, such as "imageAssetId" in ImageViewerViewModel, build their missing-argument error message through a helper reached via RxJava's CompositeException.WrappedPrintStream. This is an odd, misleading dependency. They should use a navigation-level helper instead, so error reporting no longer depends on an unrelated RxJava internal.

ImageViewerViewModel reads "imageAssetId" from the SavedStateHandle, wraps it in ImageAssetId, and throws IllegalArgumentException when it is missing. The message comes from WrappedPrintStream.createSaveStateErrorMessage, imported from io.reactivex.exceptions.CompositeException. It is unclear why a navigation message helper would sit on an RxJava exception class. The same pattern shows up in ShareImageViewModel, ImageOfTheWeekDetailsViewModel, AnnotationDevInfoViewModel, PlaylistViewModel and PatriarchalBlessingListViewModel. MyStudyPlansChildViewModel also reaches requireLocale through the same class.

I am calling a top-level createSaveStateErrorMessage in org.valnoria.mobile.navigation, next to ViewModelNav. I am not keeping the nested access because that would keep the RxJava import alive. The locale case becomes a SavedStateHandle extension, requireLocale. Each call site keeps its throw or requireNotNull form and passes the same key string. The only change is which function builds the message.

The other files that use this pattern still need a look. A test should check that a missing "imageAssetId" still throws IllegalArgumentException, and that the message includes the key name.